The settings persistence helper in app.memory is being replaced by a class under a new name, and every caller has to follow it. SearchFragment still loads the saved favorite sort order through the old class, so it must move over without changing which order it applies.

SearchFragment starts with PointsSortType.DATE. If a Context is present and the stored FavoriteSortState says the list is not sorted by date, it switches to NAME. Other callers are moving to RoutePreferenceUtil the same way: FavoriteListFragment, NaviInitializer, RouteSearchManager, CarSizeSettingFragment and the rest. If SearchFragment stays on SettingsStore, it keeps a dependency on the old class and would break once that class goes away. So I only swap the import and the static call to RoutePreferenceUtil.loadFavoriteSortState and keep the null-context guard and the default order. I don't add any wrapper or alias for the old class.

One thing needs a look first. This file reads the field sortByDate, but FavoriteListFragment reads dateSort on what is probably the same state type. I need to confirm that RoutePreferenceUtil.FavoriteSortState has the field this file uses, or the file won't compile. A test should check three cases: the order is NAME when the saved state is not by date, DATE when it is by date, and DATE when there is no context.